The reading info bar at the bottom of the reader should show page progress and the right theme as soon as it appears, even if the reader sends these values before the fragment is attached. Today those early values are not applied properly: the bar can come up without the page count or with the wrong theme, or even fail while opening. Values sent before the bar exists should show correctly once it is on screen, and a theme or progress that has already been applied should not be applied again later.

When ReadingInfoBarFragment is not yet added, showPageProgress and applyTheme store currentPage, totalPages and theme in fields, and onAttach replays them right after AndroidSupportInjection.inject. The problem is timing. At onAttach, onCreateView has not run yet, so the binding and its views do not exist. Yet showPageProgress checks isAdded, which is probably already true at that point, so the replay takes the "live" path and tries to update views that are not there. It may fail outright, or the update simply goes nowhere. Either way the stored fields are cleared right after, so the values are lost before any view can show them.

The fix is to move the replay into onCreateView, after the binding is set up and the click listeners are in place, and just before binding.root is returned. By then isAdded is true and the views exist, so calling the normal showPageProgress and applyTheme works. Injection has to stay in onAttach, because onCreateView needs mFragmentViewModelFactory. I keep the rule that page and total are only replayed together, and I still null the fields after use. onCreateView can run again when the view is recreated, and clearing the fields keeps a stale theme or progress from being reapplied then. The class doc and the showPageProgress comment still mention onAttach, so they need updating too.

A test should call showPageProgress and applyTheme before adding the fragment, then add it and check that the view shows that page progress and theme without failing. It should also check that if only one of the page values is set, nothing is replayed.